The fields in StatsReport that hold system, app and device info use classes whose names (FreeGoodsView, RemoteDevice, BaseResponse) say nothing about what they hold. That makes the report model hard to read. The types should be named for what they describe.

StatsReport keeps systemInfo as a FreeGoodsView, appInfo as a RemoteDevice and deviceInfo as a BaseResponse. Each is an empty Serializable class, and its own doc comment says it describes the phone's system, the app or the device. Why they carry these names is unclear, but the names mislead. BaseResponse and RemoteDevice sound like networking types. FreeGoodsView sounds like a UI class. I'll rename the three classes to SystemInfo, AppInfo and DeviceInfo. The field names are already right and stay as they are, so only the declared types and initializers in StatsReport change.

Because these classes are Serializable, renaming them changes their serialized class names. Any persisted StatsReport written with the old names probably won't deserialize, so I need to check whether reports are stored or sent in Java-serialized form. All other references to the old names across the project also need updating. A round-trip serialization test of a StatsReport would confirm that the three fields still deserialize with the new types.